The article parser class and its interface are named with the misspelling "Xmlpaser". Anyone who searches for the parser, reads the stack traces or writes tests trips over it. The class, its interface, the fragment field that holds it and every caller should use the correct spelling, "Parser". Parsing behaviour must stay exactly as it is: page numbering of replies, titles, pingbacks, the comment-closed flag and entity decoding all unchanged.

The parser in com.branolio.kaoyango.util is called ContentXmlpaser and implements ContentXmlpaserInterface. Its name leaks into the fragment field contentXmlpaser, which ContentLoadTask assigns and then calls parse on, and into ArticleTest. The misspelling only hurts readability and searchability. The fix is a pure rename to ContentXmlParser and ContentXmlParserInterface, with no change to parsing logic. In Java the class rename also means moving the source file to match the new class name, and the interface file has to be renamed too.

I rename rather than add a correctly spelled alias or subclass. An alias would leave two names for one thing and keep the typo alive. Every caller has to be updated: ContentLoadTask's assignment and its parse call, the fragment's field declaration (probably in the article fragment class, which I'll check), the imports, and the test's three constructions of the parser. I also need to grep for anything that refers to the old name as a string, such as ProGuard rules or reflection, since the compiler won't catch those.

The existing tests are what pin this down, and they need no new assertions. They check that replies are numbered in page order ("1 Bob", "2 Ann", "3 Cy"), that "&amp;" decodes to "&", that a closed article reports getIfCanComment false, and that an untitled page with a pingback still reads correctly. They should pass unchanged apart from the class name.